The OSS info helper reads its HTTP response through `com.alibaba.sdk.android.common.utils.f`, a class with an unclear name and method `a`. The code should use the readable stream-to-string utility in the OSS SDK's `oss.common.utils` package, so it builds against that SDK and is clear to maintain.

In `OSSInfoServer`, the code opens an `HttpURLConnection`, sets the method to POST, takes the input stream, and turns it into a string with `f.a(is, "utf-8")`. The class and method names say nothing about what the call does, and it lives in `com.alibaba.sdk.android.common.utils`. I am moving the call to `IOUtils.readStreamAsString` in `com.alibaba.sdk.android.oss.common.utils`. Charset and behavior stay as before, which probably matches what `f.a` did. The surrounding try/catch still sends failures to `a_2.b(e)`, so a read error still leaves `result` at whatever it held before.

`OssTokenLoader` uses the same pattern for its token request, so it needs the same import and call change. I also need to search the rest of the project for remaining references to the old class, since the dependency may change or be dropped. A test should confirm that a UTF-8 response body, including multibyte characters, comes back unchanged. It should also confirm that an empty stream gives an empty string.